Every time the socket link drops and the client reconnects, another periodic connection check gets added to the same timer. After a few reconnects, MainActivity's socketConnectHandler receives several reports every cycle instead of one, and extra reconnect attempts can pile up. There should be exactly one check every five seconds, however many times the link has been re-established.

Inside the connect routine, after socketThread.start(), the code creates connectTimer only if it is null. It then always schedules a new TimerTask on it, first after 3 s and then every 5 s. That task is what calls connectSocketServer() when isConnected() is false. So each reconnect goes through this same path and puts one more repeating task on the existing timer. Check i hits the handler once per connect so far, and the duplicates also trigger duplicate reconnect attempts. The fix is to move the schedule call inside the null check, so the task is scheduled once, when the timer is created. I could cancel and recreate the timer on each connect instead, but that shifts the check phase every time and adds churn. Scheduling once keeps the existing cadence and the LOGIN_STATE gating the same.

The test should reach a connected report, close the link so a 0 report comes, then wait 6.5 s. It should expect exactly 1, 0, 1 in that window, which fails if the reconnect added a second check.